The foodOpenAdapter class is hard to read because of muddled naming. The constructor parameter is misspelled "ceta" even though it fills the _cate field. getView takes a parameter called convertViews and then copies it into a local convertView. The row ids are held in names like getId, igetId, getomId and igetomId. setSelectCtItem names its parameter selectItem, which is the name of a different field. The background reset uses a bare 0 where a named color would say what it means. Please clean up these names and literals so the code is easier to maintain. Nothing in the adapter's behavior should change.

The adapter takes a list of HashMaps, a Context, and a category string. The string is stored in _cate and decides which layout and binding path getView uses. In the first path, each row's "id" is concatenated into a string, parsed with Integer.parseInt, and compared to selectItem. When selectItem is -1, position 0 is also highlighted. In the "ms" path, the parsed id is compared only to selectCtItem. Non-selected rows get their background reset and a grey title color. None of this is broken. The trouble is purely in the names. "ceta" looks like a typo for the field it fills. getView copies its parameter convertViews into a local convertView for no clear reason. getId and igetId read like method names rather than values. setSelectCtItem's parameter is called selectItem, which shadows nothing useful and sends a reader looking at the wrong field.

I'm renaming within the file only. The constructor parameter becomes cate. getView's parameter is named convertView directly, and the extra local goes away. Java allows reassigning a parameter, so the inflate path that assigns convertView still works the same. The id values become idText and id in the first branch, and omIdText and omId in the "ms" branch. The setter parameter becomes selectCtItem, assigned through this. I considered pulling the duplicated id-parsing into a helper. That would change structure more than this cleanup needs, so both branches keep their inline parse.

For the literal, setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is 0, so the result is identical, and Color is already used in the file. Renaming parameters doesn't affect callers in Java, because arguments are positional. The constructor signature and the public method names are unchanged, so other code needs no edits. It's still worth a quick look for any reflection or string-based references, though those are unlikely. The edge cases keep their current behavior. A null _cate still throws into the catch. A missing "id" still becomes "null" and throws NumberFormatException. The first-row default applies only in the non-"ms" path. I'm deliberately leaving all of these alone.

Tests should pin down the unchanged behavior. With the default selection, row 0 is highlighted in the first mode. After setSelectItem, the row whose id matches is highlighted instead. After setSelectCtItem in "ms" mode, the matching row is highlighted. A recycled, previously highlighted view is reset to a transparent background.